The sync engine test fails or breaks easily because it asserts the exact mutation type string ("UPDATE", "CANCEL") of the single queued entry after a manual task is updated or cancelled. The test should check the end result on the server after sync, not the queue's internal shape, which may legitimately differ.

Right now SyncEngineTest, after calling repository.updateManualTask and repository.cancelManualTask, asserts that queued() holds exactly one entry with mutationType "UPDATE" or "CANCEL". Only then does it run sync() and check onServer's title, periodCount and status. The checks that matter are the later ones: sync succeeds, the server holds the new title and periodCount 3, the status becomes "CANCELLED", localTask(taskId) is null, and the queue is empty after each sync. The single()-plus-type check ties the test to how the repository builds its queue. It breaks if mutations are merged, labelled differently, or split into more than one entry, even when sync gives the same result.

I drop those two asserts and change nothing else. I keep the isEmpty() checks after sync, because they still prove the queue drains. I don't loosen them into "queue is non-empty", since the server-side checks already show that something was sent. How the queue encodes mutations, if it matters, is better tested in a repository-level test than in this end-to-end sync test.